The backup sync coroutine and its sibling coroutines in the backup UI are written against classes with unclear short names. They extend zb.j_2, implement ec.n_2, pass xb.f_2 continuations and return ub.p_2.a. The sync step also gets the backup manager through an AppUtils handle stored in BackupManager.DEFAULT_POLICY, which makes "ask the manager to sync" hard to follow. I want these coroutines written against the standard Kotlin coroutine types, with the sync step calling the cloud backup manager directly. Behaviour stays the same, and the code becomes readable and consistent with the rest of the backup UI.

BackupSyncCoroutine holds a BackupsActivity. Its c() builds a fresh instance, invoke() casts the scope to ve.y_2 and runs i() with ub.p_2.a, and i() calls r8.k_2.l0 on the result. It then reads the activity's Application, null-checks it, and calls getInstance(application).sync() on the AppUtils value taken from BackupManager.DEFAULT_POLICY. Passing the Application instead of the activity is deliberate, so the manager is never handed an activity context. That choice and its comment stay. The problem is readability, not a defect. None of the names say what they are, and going through a policy field to get the manager hides the one call that matters.

I'm mapping each piece to its standard counterpart, as the sibling coroutines BackupNotesCoroutine, UpdateSelectionCoroutine, InitialNameSetter and ErrorDisplayCoroutine are being converted in the same way. The class becomes a SuspendLambda implementing Function2. c becomes create, returning a Continuation. i becomes invokeSuspend, starting with ResultKt.throwOnFailure and returning Unit.INSTANCE. invoke casts the scope to CoroutineScope. For the manager I'm calling CloudBackupManager.getInstance(application).sync() directly instead of keeping the DEFAULT_POLICY indirection. I could keep a local handle to mirror the old shape, but a static getInstance states the intent plainly and drops the BackupManager and AppUtils imports. I should confirm that CloudBackupManager really exposes a static getInstance(Application) with a sync() method. I also need to check that any caller building BackupSyncCoroutine now passes a Continuation, and that nothing else still reads DEFAULT_POLICY for this purpose.

The arity of 2 passed to super stays, and so does the null check with the "getApplication(...)" message. A test should launch the coroutine against a BackupsActivity and check three things: that sync() is invoked once on the instance for the application, that getInstance receives the Application and not the activity, and that invoke returns Unit.INSTANCE. It should also check that create yields a new instance holding the same activity.